The constructor of FormBaseBinding names its input parameters thirdInput and fourthInput but stores them into firstInput and secondInput. This mismatch confuses anyone writing or reading subclass bindings. The parameter names and documentation should match the fields they fill, with no change in behavior.

Right now the protected FormBaseBinding constructor takes button, leftImgText, thirdInput and fourthInput. It assigns thirdInput to firstInput and fourthInput to secondInput. The Javadoc tries to explain this by saying subclasses must pass them in that order. The mapping works, but the names suggest there are third and fourth inputs, or that something is being reordered, when really the parameters are the two input fields positionally. I'll rename the parameters to firstInput and secondInput so the this.firstInput = firstInput assignments are self-explanatory. I'll also reword the comment to say the inputs are the third and fourth views passed in.

Parameter names don't affect callers, so subclass constructors calling super keep working unchanged. I should still check those call sites, since some may name their own locals thirdInput and fourthInput and read better renamed too. A test only needs to confirm that the first and second CommTvETView arguments land in firstInput and secondInput respectively.